The saved-news test that opens an offline article in MySavedNewsDetail no longer holds up. It sets the screen height and launches the detail screen with only an id, a subtype and a type. The detail screen now needs the app's services bound, and it needs the mirror lists of saved stories it can page through. The test should open the article the way the app really does, so it keeps checking that the saved headline appears.

Today the test goes offline, sets Utility.screenHeight to 800, and starts MySavedNewsDetail with just "id", "subtype" and "type". The detail activity probably reads the parallel "mirror", "mirrorsubtype" and "mirrorurl" lists to know its place among the saved stories. It probably also binds the app's services on start. Without these it probably fails before the headline "多地出台稳就业新举措" renders. The other detail and search tests in the suite are moving the same way: they drop the bare screen-height line and call SearchTestSupport.bindServices() before launch. I want to reuse that helper here rather than set up shadows by hand, so one place registers the services. I still need to check that the helper also covers screenHeight, since the direct assignment goes away.

For the extras I'll pass ArrayLists holding one entry each: id "1004", subtype "1", and an empty URL. They mirror the single-item extras, so the index lookup resolves to the same story. The test should pin down that the headline appears within 5000 ms while the app is offline.